In the live room, the user red-envelope view can show stale or wrong results when a new envelope arrives. Panels from the previous envelope stay visible: the "to get" panel and the record panel. Pending timers keep running. A receive response that returns late can be labelled with whichever envelope is current by then. Each new envelope should start clean, and each result should belong to the envelope it was requested for.

When a new envelope is set up, the reset method hides rlRedNotStart, rlRedWinning and rlRedNotWinning and calls hideDialog. It then calls startEndTime. It never hides rlRedToGet or rlRedRecord, so those panels can carry over from the previous envelope. It also leaves compositeDisposable alone, so countdown subscriptions from the earlier envelope probably keep firing alongside the new one. I'll hide both panels and clear compositeDisposable before startEndTime. I use clear rather than dispose so the container stays usable for the new timers.

In the receive request, the onSuccess callback reads the field redEnvelopeId when it calls setEnvelopeId. If a new envelope has replaced the field before the response lands, the old result gets stamped with the new id. The cache check in onClick then wrongly treats it as current. Capturing the id in a final local before the request fixes the stamp. A test should switch envelopes while a receive call is in flight and assert that the result carries the original id. A second test should check that the to-get and record panels are hidden after a reset.